Exporting bets to XML can go wrong in two ways. When the query returns no games, the export writes a closing game tag that was never opened, so it fails or produces a broken file. When an error happens partway through, the database cursor and the output stream are left open. The export should handle an empty result cleanly and always release these resources.

Right now doInBackground declares the Cursor inside the try block and only closes it on the success path, after the row loop. A new jogo element starts whenever the game id changes, and jogoid begins at 0L. After the loop the code ends TAG_JOGO unconditionally. If c.moveToFirst() returns false, no jogo tag was ever started. XmlSerializer then probably throws on the mismatched endTag, and the user sees "Erro ao exportar os jogos" for what is really just an empty export. So I only close the jogo element when jogoid > 0L, meaning at least one game was written. That assumes real game ids are positive, which I expect but should confirm.

For cleanup, I move the cursor declaration above the try and add a finally block. It closes the cursor if it is non-null and closes outputStream with IOUtils.closeQuietly. The existing c.close() on the success path means the cursor may be closed twice. Calling close again on an already closed Cursor is harmless. I still need to check where outputStream is declared, so that the finally block can reach it and it may be null there. Tests should cover an empty query producing a well-formed document with only the loteria element. They should also cover an exception mid-export leaving no open cursor or stream.